The login click handler copies its `activity` field into a short local named `a` in each branch, then works only through that alias. The same pattern shows up across other handlers and tasks. It adds noise and one more name to track, and it makes the handlers read less like the activity code they act on. The goal is to use the field directly. Behaviour must not change: button enabling and disabling, keyboard hiding, the validation order and the warning messages all stay exactly as they are. Keeping behaviour identical is what matters here.

Right now `onClick` in `LoginClickHandler` switches on `mode`. In case 0 it assigns `activity` to a local `CommonLoginActivity a`, disables `alternateLoginButton` and calls `alternateLogin()`. In the default branch it does the same aliasing, then hides the keyboard and disables `loginButton`. It calls `login(null, null)` only when both `emailInput` and `passwordInput` have text. Otherwise it re-enables the button and shows one of three warnings: the combined "please fill" message when both fields are empty, the email-empty message, or the password-empty message. The local adds nothing. It has the same declared type as the field and is never reassigned, so every `a.` can become `activity.` with no change in meaning.

I considered keeping a single alias at the top of the method so both branches could share it. That only moves the noise around. The handlers and tasks that change alongside this one (basket, login visibility, login sync, menu action, focus change, and the Kotlin listener's `pos`) all go the same way and drop the alias entirely. I'll match that so they read consistently. I'm also not restructuring the validation into a helper. The ordering the comments describe, with the combined check before the individual ones, needs to stay literally the same, and this is a rename pass, not a redesign.

There are few edge cases because nothing semantic moves. The field and the local had the same type, so overload resolution for `AppUtils.hideKeyboard` and the `AlertDialogHelper` constructor stays the same. Each `getText()` call is still evaluated in the same order, including the repeated emptiness checks. The comments about double taps and about who re-enables the button after a login attempt still hold and stay where they are. In the basket handler, removing the alias may leave an `Activity` import unused, and that import should go too.

A test should pin the observable behaviour down. In mode 0, the alternate button ends up disabled and `alternateLogin` is invoked. With both fields filled, `login(null, null)` is called and the login button stays disabled. With both empty, the combined message appears and the button is re-enabled. With only email empty or only password empty, the matching message is shown.